The auth phone code refers to the same fields by different names. The phone model is built with `number`/`iso` in one place and read as `phoneNumber`/`regionIso` in another. `UserNotFound` takes a singular `bonusCardSuggest` while the response has `bonusCardSuggests`. The names should be consistent so the flow reads clearly and the callers agree.

Right now `mapRequest` reads `model.phoneNumber` and `model.regionIso` and passes them by position into `AuthPhoneNumberRequest`. `SendPhoneCodeAction` builds the same `AuthPhoneNumberModel` with named arguments `number` and `iso`. These names cannot all match one declaration, so the model and its users have drifted apart. I'm settling on `phone` and `regionIso`. `regionIso` is already the name the mapper reads and the name on the use case. `phone` matches the action's `params.phone`. For the result, I'm renaming the `UserNotFound` argument to the plural `bonusCardSuggests` so it mirrors `response.bonusCardSuggests`.

This is only a rename. The positional call still has to pass the phone first and the region second, as the request constructor expects. The `orEmpty()` fallback still turns a missing list into an empty one. Other changes are needed too: the model and `UserNotFound` declarations, plus probably any other callers or readers of the old names. A test should check that `mapRequest` puts phone and region in the right slots, and that USER_NOT_FOUND with null suggestions gives an empty list.